Several names in GameBoard describe something other than what the values and helpers actually do, which makes the launch and spawn code hard to follow. The 14f constant is really a piece radius, but it is named as a hypotenuse offset and reused under an angle-related name to clamp x. The pointer pool is sized by a constant named after piece moves. The fixed launch height is called a level offset. The NaN helper is named for impulses but is only ever given positions. Rename these so each name states its real role, with no change in behaviour.

Right now GameBoard has HYPOTENUSE_OFFSET set to 14f. It is compared against rayParams.radius and params.radius to decide the alert argument to createBody, so it is in effect the standard piece radius. ANGLE_OFFSET is just an alias for it, and it is used only to clamp the launch x position to [14, width - 14]. Nothing about angles is involved there. MAX_PIECE_MOVE_COUNT (50) sizes the pointers ObjectPool built with PointerFactory. LEVEL_OFFSET (20f) is the y coordinate passed to fireProjectile, and the nearby comment already says y is always 20. isImpulseNaN takes a parameter named velocity, but its callers pass getPosition() results.

I want the names to follow those roles: PIECE_RADIUS, MAX_POINTER_COUNT, LAUNCH_Y and EDGE_MARGIN, plus isNaN(Vector2 vector). One option is to drop the alias and write PIECE_RADIUS straight into the x clamp, since the value is the same. I'd rather keep a separate EDGE_MARGIN defined as PIECE_RADIUS. The clamp is about how close to the viewport edge a launch may start, and that ties to the radius probably so a piece doesn't begin partly off-screen. A named margin keeps that intent readable and leaves room to change it on its own later. I'll leave MAX_ANGLE, ANGLE_SCALE and the launch speed bounds alone, because their names already fit.

This has to be a pure rename. The values stay 14f, 50 and 20f. The comparisons stay !=. The helper still tests only the x component with Float.isNaN. Whether y should also be checked is a separate question, and I don't want to fold a behaviour change into a naming cleanup. isNaN is a static on GameBoard, so it shouldn't clash with Float.isNaN at call sites that qualify it as GameBoard.isNaN.

Every caller of the helper has to move to the new name: PointerTracker, TouchTracker, WallSensor and BoardBody each call it before dumping world state and throwing on a NaN position. I'll still search the whole project for the old helper and constant names in case anything else refers to them. Tests should confirm nothing changed:
- a launch x below 14 or above width - 14 is clamped to those bounds;
- the projectile is fired at y = 20;
- the alert flag is set exactly when the spawn radius differs from 14;
- the pointer pool holds 50 entries;
- a NaN x position still triggers the dump and the IllegalStateException.